The WAV file written to target/xan.wav always claims a 45056 Hz sample rate, whatever rate the phone's audio track actually plays at. When the track runs at a different rate, the saved audio plays back too fast or too slow. The header should state the real rate.

Right now the launcher takes the bytes from phone.pcm and writes a 16-bit stereo PCM WAV header in which the sample-rate field and the byte-rate field are fixed: 45056 and 45056 * 4. The data itself comes from phone.track, which has its own configured rate available through getSampleRate(). So whenever that rate is not 45056, the header and the samples disagree, and players stretch or squeeze the audio. I read the rate once from phone.track before opening the stream. Then I use it for both fields, so the byte rate stays rate * 4, matching the block align of 4 (two channels times two bytes). Stereo and 16 bits stay hard-coded. That still matches what the header declares, but it's worth checking that the track really delivers that format.

A test should write a short capture from a track at a rate other than 45056. It should then assert that bytes 24–27 of the file hold that rate little-endian and bytes 28–31 hold four times it.